The search screen's view, presenter and model methods have names that do not match what they do. For example, "clearHistory" actually loads hot-search games, "showLoading" handles a failed load, and "bindHistoryAdapter" wipes all history. This makes the search flow hard to follow and easy to misuse. Rename them across the search view, presenter and history contract so each name states its real behaviour, without changing any behaviour.

Right now requestHotSearch calls model.clearHistory() and model.hideHistory(). Those two methods send the hot-search and hot-sign requests. setAdapter deletes every history entry, and bindAdapter deletes one. The view's showLoading runs from netWorkError and dataError, and its isLoadingMore branch undoes the page offset after a failure. showGames fills the hot-search adapter. The activity's two delete buttons, tvDeleteRecord and imgDeleteRecord, call bindHistoryAdapter, which reads like setup when it actually clears everything. requestSearch takes page/category/size parameters and the contract's applyLayout takes width/left/top ones, but the model's applyLayout really takes playType, gameType, gameLabel, rankType, start, end, platformType.

The fix is a pure rename, carried through SearchView, ISearchPresenter, SearchHistoryContract, SearchResultPresenter, the model and this activity. I'll use loadHotSearchGames, loadHotLabels, clearAllHistory, deleteHistory, searchByHotLabel, showHotSearchGames, showLoadFailed and onHistorySaved. requestSearchPage's page/vol parameters become start/end to match. Adding wrappers with the old names would keep the confusion, so each method gets exactly one name. Every implementer and call site has to move together, or the build breaks. Other callers of requestSearch or onSearchItemClick probably exist and still need a look. Testing should pin down that tapping either delete control still empties the history, and that a failed load-more still rolls back the offset.